The More tab header's likes balance never reflects a reload. When the header refreshes the loyalty likes, a successful response is thrown away. Only a failure is noticed. The header then shows whatever balance was stored before, or none at all. Logged loyalty users should see the balance they just fetched. If that fetch fails, they should see the last known balance with the error flag set. This use case also has to build again against the current data APIs: read-only user data, settings, and the URL use case. The login, campaign-image and barcode behaviour must stay the same.

Today `performWork` reads the login flag, the user name and the email contact id through `userSecuredData.getReadonlyData()` getter calls. It asks the settings for `isLoyalty()`. It takes the likes balance from `preferencesHelper.getLoyaltyPoints()`. The reload helper calls `getLikesUseCase.execute(GetLikesUseCase.Param(false))`, and its callback only sets `isError` on `Either.Left`. A `Right` is ignored. So the likes value that is read afterwards is never the one just fetched. That is the cause of the stale or missing balance.

The smallest fix is to write the fetched value into preferences inside the same callback, using `it.b.likes` on `Either.Right`. Then the existing read of `getLoyaltyPoints()` picks it up. I could instead pass the fetched number straight into the `Result`. But the header state merger also builds its initial state through this use case, with `refreshData = false`. A stored value gives that path and the refresh path one source: the last known balance. On a `Left` nothing is written, so the previous balance stays and `loyaltyLikesError` becomes true. When nothing was ever stored, `getLoyaltyPoints()` returns null, and `clearLoyaltyInfo()` removes the stored points. That probably covers logout, though the call sites still need a look.

The rest is adapting to the current APIs. The read-only data now exposes `isUserLogged`, `userNameProfile` and `emailContactId` as properties. The settings expose `isLoyalty` as a property. `getUrlUseCase` is invoked directly and returns something with `fold(onFailure, onSuccess)`, where the success branch gets the URL string itself. The behaviour must not change. A failure still yields the fixed default logo URL. On success, every "{0}" is still replaced by the brand id, falling back to the shop id and then "she". A user who is not logged in is still never a loyalty user.

Tests should pin down these cases:
- A successful likes reload stores the value, and the `Result` carries it as `loyaltyLikes`.
- A failed reload leaves the stored value alone and sets `loyaltyLikesError`.
- With no stored points, the likes come back null.
- A URL failure gives the default campaign URL.
- The "{0}" substitution works with a brand id, with only a shop id, and with no selected shop key.
- Not being logged in gives a non-loyalty header.